The share popups and toast helper still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The generic signature already infers the type from the target field, so the casts are redundant noise and raise lint warnings. We want the cut-share popup and the related share and toast code to read cleanly, with no change in behaviour. That way the casts stop hiding real warnings and the code matches current Android conventions.

In CutSharePopup's setup, each view lookup casts its result: the LinearLayout for share_cut_view, the share-target TextViews for WeChat, moments, Weibo, QQ Zone and QQ friends, the cancel TextView, and the ImageViews for screenshot_webview and, inside the detached imageLayout, screenshot_image. With the generic findViewById, the return type is inferred from the assignment target. That makes every cast redundant. The fields are probably already typed as LinearLayout, TextView and ImageView, so dropping the casts leaves the assignments type-checking the same way. I'll confirm the field declarations before relying on that.

I considered switching to view binding, since the pattern of many findViewById calls invites it. I'm not doing that. It would touch the layouts and build config, and it would change how imageLayout is inflated. That layout is inflated with a null parent and is never attached to a window, then measured and captured by hand. I want that flow left exactly as it is. So the change stays a cast removal, nothing more.

There are no runtime edge cases. A mismatched layout type used to fail at the cast, and now fails at the implicit cast the compiler inserts, so behaviour is the same. The same cleanup goes into ShareMorePopup and ToastUtils. While I'm tidying, I'll rename awkward locals: layoutInflate to inflater, shareHandler to wxApi in WXEntryActivity, and the snake_case byte arrays in WeChatShareHelper. A test only needs to show that the popup still inflates, wires its click listeners, and displays the screenshot bitmap.